The KML export tests fill history by writing rows straight into the database, using hand-made location strings such as a bare "lat, lng" pair. A real user never produces rows like that. History entries come from searches, which the device geocoder resolves. Because of this, the history export test can pass on data the app would never hold. The favourites test also stores its exported favourite in a shape the app doesn't normally save. These tests should build their data the way a user would, so a passing export-and-reimport round trip means the feature works for real users.

Today the history test calls insertLocation twice, once with "51.5055, -0.0754" and once with an intel URL, and then starts MainActivity on tab 2 through Host.start. Nothing in that path goes through search or the geocoder, so the KML exporter only ever sees rows the test made up. Host already has a searched helper. It turns on auto-add to history in the navigation sheet and then searches a name that GeocoderShadow resolves to fixed coordinates. That helper is now being extended with an optional into activity, so a second search can run in the same app instead of starting a fresh install. I'll use it here. I search "Tower & Bridge" at 51.5055, -0.0754 first, then search "Portal" at 48.8584, 2.2945 into the same activity, and show tab 2 with Host.show. Keeping "Tower & Bridge" matters because the ampersand still has to survive XML escaping through the round trip.

Since the test now drives the geocoder, the class needs @Config(shadows = [GeocoderShadow::class]). The @Before also has to reset GeocoderShadow along with the LocationDatabase instance, so addresses set in one test don't leak into the next. That changes fresh() from an expression body to a block. The favourites test doesn't go through search here. I'll still change its Harbour row from a bare coordinate pair to an intel URL carrying ll=-33.8568,151.2153 and z=15, which is probably closer to what a saved favourite looks like. I'll leave "Elsewhere" as it is, because it only exists to be moved to label 2 and filtered out of the export.

The assertions stay as they are. Exporting history and re-importing it into the current label should still give both places, with their names and coordinates intact. The geocoder shadow needs to be in place before the searches run. Host.db() has to be fetched after the activity exists, because it now runs after the searches have populated the database.